The generated-style view binding class for the SaleOrderAdapter row holder looks up its ten row views through a `ViewFinder` helper imported from `binder.views`. The sibling binding classes each import a `ViewFinder` from yet another package, and these helpers probably do not resolve, so the module likely fails to compile. All of these classes already implement Butter Knife's `Unbinder`. I want every row-holder binding to use the Butter Knife helpers that back that interface, so the project builds and binding behaves consistently. That behaviour is: a missing id or wrong view type fails at bind time and names the field.

The constructor of this binding class sets ten fields on the target holder: `contentView`, `tvOrderNumber`, `tvStatus`, `imgPic`, `tvTitle`, `tvMoney`, `tvCreateTime`, `tvIncomeMoney`, `tvInTime` and `tvFrom`. Each one goes through `ViewFinder.findRequiredView` to locate the view by its id in the xiaozhibo R. The result is then passed through `ViewFinder.castView` with the field description and the expected class, which is `LinearLayout`, `TextView` or `ImageView`. The class implements `butterknife.Unbinder`, so it is plainly meant to run under Butter Knife. Its helper, however, comes from a `binder.views` package that has nothing to do with Butter Knife.

The wider pattern tells me what the trouble is. The MyGroupBuyAdapter binding imports `ViewFinder` from `binding.util`. TypeLiveAdapter and LivingListAdapter import it from `viewbinding.internal`. That makes three different package names for what is clearly the same pair of static helpers. It is unlikely that all three exist, and probably none of them do. Either way, these classes depend on helpers that sit outside the library they claim to belong to. Butter Knife ships exactly these operations in `butterknife.internal.Utils`, and that is the natural home for them.

I could write a single project-local `ViewFinder` and point every binding at it. That would only add a copy of code the library already provides, and a copy that can drift from the library's behaviour. Pointing at `Utils` keeps each call site's argument list unchanged: source view, id, description, then the class for the cast. So the change is mechanical, replacing the import and the qualifier on each call while keeping every id and description string. I should still confirm that the Butter Knife version in the build exposes `castView` with the `Class` parameter and `findRequiredView` with a `View` first argument. If only the older overloads exist, the calls will not resolve.

As for edge cases, the contract should stay as the comments describe it. A missing id must fail in `findRequiredView`, and a view of the wrong type must fail in `castView`, with both error messages naming the field. This file's comment says the cast check for `contentView` stops binding. I need to confirm that `Utils` throws rather than returning null in both cases. The `unbind` method further down probably only clears fields, but I still need to check that it does not also reference `ViewFinder`.

Other code has to change as well. The MyGroupBuyAdapter, TypeLiveAdapter and LivingListAdapter bindings need the same switch, and other binding classes probably do too. A project-wide search for `ViewFinder` imports under any package will catch the rest. MyGroupBuyAdapter also mixes two R classes for `tv_number`. That is separate from this work, and I will leave it as it is here.

A test should inflate the sale-order row layout and construct the binding against it. It should then check that all ten fields are non-null and have their declared types. A second test should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description, for example `field 'tvFrom'`. A third should use a layout where the `content_view` id belongs to a non-LinearLayout view and expect the cast to fail and name `contentView`.